In the menus, a key held down for several frames acts on every frame instead of once. Holding DOWN or RIGHT steps the selection or the volume repeatedly, and the help text keeps scrolling. A key still held when the screen changes also carries over: from the splash into the main menu, and from the pause menu back to the main menu. There it is taken as a fresh order and can leave the screen at once. Each press should act exactly once in the menus, while the game itself keeps seeing held keys.

Today the menu code reads GameScreen2.keyState as its list of orders. That field holds every key that is currently down, so a held key looks like a new order on each frame. The tests show the effects. hold(DOWN, 500) on the help screen scrolls all the way to the bottom. hold(KEY_NUM2, 3) scrolls up three lines. A FIRE that ends the splash or quits from the pause menu is still down when the main menu paints, so the main menu acts on it as well.

I would rather not change every menu handler to read justPressed. The simpler fix is in GameScreen2.paint: in the menuActive branch, set keyState to justPressed just before menu.paint. The menu then sees only the keys pressed since the last frame. The game branch is untouched, so in play a held key still counts as held. A tap shorter than a frame still shows up once, because justPressed records it. I still need to check that overwriting keyState does not upset how justPressed and justReleased are worked out on the next frame.

The old test aTapShorterThanAFrameIsSeenOnceAndAHeldKeyStays expected held keys to stay in keyState on the settings screen. That is no longer true in a menu, so I will replace it. The new test holds DOWN for 3 frames and expects menu.selection to be 1. It then holds RIGHT for 3 frames at volume 3 and expects volume 4. The help scroll test should tap DOWN once per line, then check that three frames of KEY_NUM2 move the scroll by only one line. StartTest and PauseMenuTest should hold FIRE for 3 frames across the screen change and check that menu.menuActive is still true afterwards.